On the SEARCH screen, the blocks type lists Lit49 to Lit54 carry the wrong source location. The file name is a bare "SEARCH.yail" rather than the screen's full .yail path, and the position is just the element's index in the list. Anything that reports a location from these pairs, such as type-check failures or error messages, therefore points to the wrong place. The REGION, EMERGENCY and LOGIN screens are being brought to one form, and SEARCH should match them. Each type list should name the real file and have its own line and column.

Today SEARCH builds its six type-list literals through a small static helper, types(Object...). It walks the arguments backwards and wraps each one in a PairWithPosition whose tail is the list built so far, starting from LList.Empty. Every pair gets the file name "SEARCH.yail" and the element's index as its position. The comment on the helper says this is the list "as the compiler writes it, with its place in SEARCH.yail", but the values do not support that. The file name is not the project path. Index 0 or 1 is not a packed line-and-column value. Every list reuses the same tiny positions, so two different type lists cannot be told apart by where they came from.

The fix is to write each literal out directly as nested PairWithPosition.make calls. A single static final String holds the full path to SEARCH.yail. Each list sits on its own line with its own position. I use 4097 and 4103 for the first list, 8193 and 8199 for the second, and so on up to 24577 for the one-element Lit54. Read as the line shifted left twelve bits plus the column, these are probably line 1 columns 1 and 7, line 2 columns 1 and 7, and line 6 column 1. The sibling screens use exactly these numbers: EMERGENCY's Lit60 to Lit63 carry the same values. So the two files stay consistent rather than each inventing its own scheme.

I could keep the helper and just fix its file name and position arithmetic. I prefer to drop it. LOGIN and REGION are losing their own helpers (sym, type, types) in the same sweep, so the screens end up in one plain, explicit form. A helper that computes positions hides the exact values from anyone comparing a screen against its .yail. Writing the calls out also makes element order obvious. The helper's backward loop was correct, but easy to misread.

For the same reason, the comma-separated ModuleMethod declarations (lambda$Fn2 through lambda$Fn19, plus proc$Fn6 and proc$Fn9) become one declaration per field, each set to null. This does not change behaviour, since static fields already default to null. It matches REGION and EMERGENCY, and it keeps the declaration order exactly as before, including the odd Fn6/Fn5 and Fn9/Fn8/Fn7 interleaving.

There are a few edge cases. Static finals are initialised in textual order, so the path constant has to come before Lit49. Because it is a compile-time String constant, it would be inlined anyway, but placing it next to the class header keeps the reading order honest. Lit54 has a single element and must be one make call with LList.Empty as its tail, not a nested pair. The type symbols Lit9, Lit23, Lit35 and Lit47 are already defined above Lit49, so the references resolve. I also need to check that LList is still imported once the helper is gone, since the new calls use LList.Empty directly. EMERGENCY's three-element Lit65 is handled in that file, not here.

A test should load SEARCH's literals and check three things for each of Lit49 to Lit54. The element symbols must appear in the same order as before. The list must end in LList.Empty. Each pair's getFileName and line/column must match the intended values, so that the second pair of a two-element list sits on the same line as the first at column 7. It is also worth asserting that no two of these lists share a starting position, since the old code produced exactly that ambiguity.